The my-orders tests cover loading orders into the list, cancelling from the list, and confirming receipt and applying for after-sale from the detail. Nothing checks how a user reaches these screens from the "me" tab of the main screen. If the me tab's order shortcuts or its after-sale entry stop opening the right page, no test notices. I want coverage showing that, for a signed-in user, the me tab's order shortcut opens the orders list on the matching tab, and its after-sale entry opens the after-sale (work order) list page.

The existing tests sign in through ScreenTests.signIn. They drive MainActivity or the order detail with Robolectric and read the next started activity through shadowOf to check the target class and the URL extra. The apply-for-after-sale case already checks that WebViewApplyAfterSale gets a url containing the apply template. The gap is the entry point. MainActivity can be launched with a "tabId" extra. Tab 3 probably selects MeFragment, whose binding has a titleBar with rows like payRow and reviewRow, and nothing exercises those rows.

I'll add one test that launches MainActivity with tabId 3 and waits with ScreenTests.until until the fragment in R.id.fragment_container is a MeFragment. Fragment transactions may not have settled right after setup, so a wait is better than an immediate lookup. I'll cast me.binding to FragmentMeBinding to reach the rows. That needs the binding field to be reachable from the test's package, which I still need to confirm. Clicking payRow should start MyOrderActivity with an int "page" extra of 1. I'll default getIntExtra to 0 so that a missing extra fails the check. Clicking reviewRow should start WebViewForRefund with a url containing /assets/templates/work-order-list.html. I'll match the path rather than the whole URL so the test doesn't depend on the host or base address.

Both clicks run against the same activity, and getNextStartedActivity consumes intents in order, so the second assertion sees the refund page and not the leftover orders intent. I'll use a fresh phone number so this user's state doesn't collide with the other tests in the class. The class doc comment should also mention that the me tab opens the orders and the after-sale list. This only adds imports for FragmentMeBinding, WebViewForRefund and MeFragment; no production code needs to change unless the rows turn out to be wired differently.